When MainActivity is recreated, for example after the screen turns, the home screen can end up with more than one of its tab fragments visible at once (home, manager, mine), or with the wrong one showing. After recreation exactly one tab fragment should be visible, and it should be the first (home) tab, so the screen is not a tangle of overlapping pages.

The new test in HomeTest needs a real activity controller, not a plain built activity, so it can recreate. It opens MainActivity with setup(), clicks the third tab (lin_03) so a non-home tab is in front, idles, calls recreate(), and idles again. Then it walks the support fragment manager's fragments, keeps only MainFragment, ManagerFragment and MineFragment instances that are not hidden, and asserts there is exactly one and that it is a MainFragment. This needs imports for ActivityController, ArrayList and List.

The likely cause is that the fragment manager restores the old tab fragments, and onCreate then adds or shows a fresh set on top without hiding the restored ones. The fix in MainActivity still needs a look, probably reusing restored fragments by tag or hiding them, rather than skipping restoration. The test filters by fragment type so that unrelated fragments, such as a Glide or banner helper, do not affect the count. It pins the behaviour to the home tab after recreation and does not claim that the chosen tab is kept.